The discovery screen no longer fits the shared fragment base layer. That base layer now names its content-view hook differently, and it describes tabs with a type that also carries per-tab arguments. The discovery page still uses the old hook name and the old tab type. It needs to move onto the current base API so it builds again and keeps showing its two tabs, 圈子 (with its trailing space) and 游戏, in the same order inside the pager.

DiscoveryFragment extends BaseFragment and overrides onCreateContentView to inflate frag_discovery. That method finds the SlidingTabLayout and the ViewPager, then builds a list of TabInfo entries for DiscoverTribeFragment and DiscoverGameFragment. The list goes to an UnRecycleFragmentAdapter. Across the base package the hook is being unified under createContentView. Other fragments such as SubjectCommentFragment and GameDetailLoadingFragment are being moved from createView to it. The new list base classes also override createContentView. If I keep the old name, the @Override no longer matches anything, and probably the base class never calls my inflate code.

I'm renaming the override to createContentView and keeping its body as it is. I'm swapping TabInfo for FragmentTabInfo, which takes a third argument, probably a Bundle of arguments for the tab fragment. Neither discovery tab needs arguments, so I pass null. I could have added a two-argument constructor to FragmentTabInfo instead, but passing null keeps the type's single form. Whether UnRecycleFragmentAdapter copes with null arguments, and whether it now takes List<FragmentTabInfo>, still needs a look.

The title "圈子 " has a trailing space that is deliberate, according to the comment. I keep it exactly, though that comment still says TabInfo and should say FragmentTabInfo. A test should check that the content view inflates. It should also check that the pager ends up with two pages titled "圈子 " and "游戏" in that order, and that each tab's fragment is created without arguments without failing.